The comment above the Class_Globals call in the dialog web view class says every Initialize resets all fields. That is wrong: Initialize only gets there while the dialog is not shown. A maintainer trusting it could misjudge what state survives a re-initialise. The comment should state the real condition. The redundant cast on ba in the rdr.Initialize call should also go.

Both the shell-mode branch and the normal branch run _class_globals, so any call into this initialiser resets every field to its default. The comment goes further and claims that every Initialize resets the fields too. As I understand the flow, Initialize only reaches this path while the dialog is not shown. A call made while the dialog is up leaves the existing fields alone. I'll keep the first sentence, limited to calls that actually arrive here, and add that Initialize gets here only while the dialog is hidden. I'm not changing any behaviour. I'm only describing it accurately so nobody "fixes" the shown case based on a false premise.

In the button-background setup, _rdr._initialize is passed (anywheresoftware.b4a.BA)(ba). Since ba is already that type, the cast is noise, so I'll pass ba directly. The call and the resulting drawable d assigned to SecondBtn and OkBtn stay the same. Neither edit changes runtime behaviour. If a test is wanted, it should check that calling Initialize while the dialog is shown keeps the current field values, and that calling it while the dialog is hidden resets them.